Two Robolectric test classes, LockTest and PincodeChangeTest, each keep their own private copy of the same helper. It unlocks the lock screen by opening the PIN keypad dialog, typing the digits, confirming, and waiting for the session to settle. The copies can drift apart, and any new test that needs to get past the lock screen would have to add a third. Unlocking should be a single shared step that every test can reuse.

Right now LockTest and PincodeChangeTest each define a private static unlock(Session, LockActivity, String). The two are the same. Each clicks lock_btnUnlock, takes the latest dialog from ShadowDialog and casts it to PinDialog, types the PIN with Session.typeDigits, clicks btnOk, and then calls session.waitFor(() -> true). The steps belong with the Session test helper, which already owns typeDigits and waitFor, so I'll move them there as an instance method unlock(LockActivity, String). Each call then reads session.unlock(lock, pin). Making it an instance method rather than a static one lets it call waitFor on the same session without that session being passed in again.

Session needs imports for LockActivity and PinDialog. Both test classes can drop their PinDialog and ShadowDialog imports and their private helpers. In LockTest the private idle helper stays, and it keeps its own waitFor call after idleFor. The moved code must do exactly what the old helpers did, in the same order, so nothing about the tests changes. A wrong PIN ("4321", "5678") should leave the activity unfinished, and the correct one ("1234", "2468") should give result code 108. Both test classes already check these results, so running them unchanged tells me the refactor is right.